Host parameters for SQL queries in the document tool are built with bare integer type codes: 0 for an id, 3 for a string, 13 for a long string. Readers have to remember what each number means, and a wrong number passes silently. The same habit shows up in other SQL helpers. Every parameter's type should be readable at the call site, using the symbolic type names, with no change to the values passed to the database.

Today the DocTool methods that build host lists pass raw numbers to the ObjectField constructor. idParams wraps each id with type 0. The index update passes 13 for the concatenated index text and 0 for the document id. The lookup by row_id or dbd_path uses 0 or 3 depending on which key is present. The thumbnail scan passes 3 for its like pattern. Nothing is broken, but each number hides its meaning, and a reviewer can't easily tell whether 13 against dbd_index is right without looking it up.

I'll use the named constants ObjectField already defines: TYPE_ID for 0, TYPE_STRING for 3, TYPE_LONG_STRING for 13. The change is mechanical on purpose. Replacing the literals one for one keeps the exact same codes reaching the JDBC binding, so query behaviour stays the same. I won't add typed factory methods or change the host-list API. That would go beyond a readability cleanup. Edge cases come down to mapping each literal correctly. The dbd_path branch must stay TYPE_STRING, and the index text must stay TYPE_LONG_STRING, since it can be large.

The same pattern exists elsewhere. SQLTool's Oracle sequence rebuild passes three type-3 hosts, and IndexSQLTool uses 5 for datetimes and 3 for its like pattern. I'll convert those too, using TYPE_STRING and TYPE_DATETIME, and it's probably worth searching the project for any remaining `new ObjectField(<digit>` calls. A test should pin down that each constant equals its former literal, so that the behaviour is provably unchanged.